DarViewModel has two factories that build it differently. provideFactory always constructs a cloud repository, with no Firebase initialisation and no offline fallback. DarViewModelFactory, the one MainActivity uses, does handle both. Any caller of provideFactory can end up with a view model unlike the app's. Both entry points should produce the same view model, and the tests should exercise the path the app actually uses.

Today the companion's provideFactory returns an anonymous ViewModelProvider.Factory. It builds DarViewModel with a DarPreferencesRepository and a freshly constructed CustomerAccountRepository as cloudRepository, and it casts the result unchecked to whatever modelClass was asked for. Its own doc says the offline fallbacks therefore apply only to other construction paths. DarViewModelFactory is the factory that initialises Firebase, opens Firestore on the database named by firestore_database_id, and uses the offline repositories when Firebase isn't ready. Keeping two recipes means they drift apart. The simplest fix is to have provideFactory return DarViewModelFactory(application) and drop the hand-written one. I keep provideFactory rather than deleting it, since other callers probably depend on it. I should still check whether anything relied on the always-cloud behaviour.

In DarViewModelTest, newViewModel should go through DarViewModel.provideFactory(app). That way the test covers the public entry point, which now resolves to the same factory MainActivity uses. The class doc should say that provideFactory is DarViewModelFactory. Under Robolectric, Firebase may not be ready, so the tests should pin that the model still comes up on the offline repositories rather than crashing.